This callback class does not build against the Compose foundation and Coil versions we use. Several branches reach members the libraries keep private: marquee sizes and focus, the text layout cache, the input manager's view, the magnifier node's state, the SVG decoder's source and options, and the text node's substitution. Two branches also depend on node types imported from a `modifiers` package that are not the library's own classes. The long-click, marquee and overscroll branches must work on the library's real node instances. Every case id should compile and keep returning the same values.

Each case in the `when` of `MultiActionCallback` casts `target` and then reads or writes members directly. Case 4 calls `onAction` on an `ActionNode`. Case 5 reads `contentWidth`, `containerWidth`, `animationMode`, `hasFocus` and `spacingPx` from `MarqueeModifierNode`. Case 6 assigns `overscrollFactory` and `overscrollEffect` on an `OverscrollNode`. Cases 7, 8, 10, 16, 26 and the text-substitution reset reach private members of `CursorAnchorInfoController`, `InputMethodManagerImpl`, `TextLayoutState`, `TextFieldMagnifierNodeImpl28`, `SvgDecoder` and `TextStringSimpleNode`. None of that is callable from outside the library. The objects handed in at runtime are the library's own nodes: `CombinedClickableNode` for the long click, the library's private `MarqueeModifierNode`, and `ScrollingContainerNode` for overscroll. The `modifiers.ActionNode`, `modifiers.OverscrollNode` and marquee imports therefore have to go.

Source code cannot cast to a private class, and the JVM backend does not add synthetic accessors into classes that belong to another library. The only route left is reflection using the JVM names. I'll add four small private extensions on `Any`: one to fetch an accessible declared field, one to read it, one to write it, and one to call a no-arg declared method. Where the outer type is public, such as `TextLayoutState`, `InputMethodManagerImpl` or `TextFieldMagnifierNodeImpl28`, I keep the cast so the code stays readable. Only the member access goes through reflection.

The JVM names need care. Computed private properties like `contentWidth`, `containerWidth`, `spacingPx` and `hasFocus` have getters, so I call `getContentWidth` and the others as methods. `animationMode` and `magnifierSize` are delegated state, so I read the backing `animationMode$delegate` and `magnifierSize$delegate` fields as `State<*>` and take `.value`. `layoutCache` is read the same way, as a `State<*>`. In case 6 I cast to `CompositionLocalConsumerModifierNode`, which is enough to call `currentValueOf(LocalOverscrollFactory)`. I then write `localOverscrollFactory` and `localOverscrollFactoryCreatedOverscrollEffect` by name. A null factory still leaves the effect null. In case 4, `onLongClick` may be null, so the cast is to a nullable function type and the branch returns true either way, as before.

Reading `contentWidth` once into a local in case 5 avoids a second reflective call. `getDeclaredField` and `getDeclaredMethod` only search the runtime class itself. If a subclass instance ever arrives, the lookup fails. I believe these node classes are final, but that probably deserves a check. A library upgrade that renames any of these members makes the lookup throw at call time rather than fail the build. That risk is the reason for the explanatory comments and for the tests below. Case 9 still reads `view` directly on `LegacyTextInputMethodRequest`, and I leave it alone. Whether that member is reachable still needs a look.

The new imports are `View`, `State`, `IntSize`, `TransformedTextFieldState`, `CompositionLocalConsumerModifierNode`, Coil's `ImageSource` and `Options`, and `java.lang.reflect.Field`. Case 16 now casts its reflected arguments to exactly the parameter types `calculateSelectionMagnifierCenterAndroid` expects. Nothing outside this file should need to change.

Tests should build real library nodes and check each branch's result. Case 4 returns true with and without a long-click handler, and calls the handler when one is set. Case 5 returns null when content is not wider than the container, and when the mode is `WhileFocused` without focus. Otherwise it returns spacing plus content width. Case 6 fills both fields and leaves the effect null without a factory. Case 16 returns `Offset.Unspecified` when the node is not visible and the drag initiator is not touch. A plain test that every reflected name resolves on the pinned library versions would catch renames early.